The star (membership) screens can't get everything they need from the subscription data today. They need the membership's price line and its description, and for each plan its struck-through undiscounted price, period, title, id, amount and whether it is preselected. They also expect the accessor names they already use. Without these, the screens can't show plan pricing or choose a default plan.

SubscriptionData today parses strings such as subTextFresh and subscriptionTitleNew. Its nested plan class exposes getters like getSubscriptionId, getPlanString and a duration getter over durationText. The star screens in the helper wallet read different names: an actual amount, a period, a title, an id and an is-selected flag. The top-level object also has no field for the plan amount line or its description. I am adding two @Expose/@SerializedName string fields, "sub_plan_amount" and "sub_plan_description", with getters. In the plan class I am adding thin aliases over fields that already exist. getActualAmount returns crossText, getPeriod returns durationText, getTitle returns planString, getId returns subscriptionId, and getIsSelected returns isDefault. I am also adding getAmount for the existing amount field.

I prefer aliases over renaming the current getters, because other callers probably rely on the old names. The aliases return the raw values, so a null or missing field stays null. Callers of getIsSelected and getId should handle a null Integer. The star screens still need a check that they call exactly these names. A test should deserialize a sample payload and confirm that each alias returns the same value as its original getter, and that the two new top-level fields map from their JSON keys.